The personal-info data-collection bottom sheet, and the other screens reading the same view models, no longer line up with how those view models expose their LiveData. The sheet should keep showing the same title, icon, screen and loader as before and still build.

Today DataCollectionBottomSheet reads vm.title, vm.icon, vm.screen and vm.loaderIsVisible with property syntax and wraps each one in observeAsState outside the nav host. The view models now probably expose these LiveData values only through explicit getter functions, so property-style reads no longer resolve. I will switch each read to the matching getter call. I am not adding a wrapper or compatibility property on the view model, because every caller would still have to agree on one access style, and matching the view model's own API is the smallest fix.

The behaviour has to stay the same. Each State is still null until the LiveData first emits, and all four destinations keep reading the same shared values. The same kind of update is needed in the personal-info preview and fragment, AboutYou's PreviewContent, AnswerPromptFragment, the view-profile dialogs and VerifyIdentity1Fragment. Each of those should get only access-style changes, except that VerifyIdentity1Fragment also calls getStringId as a plain function instead of an extension. I should check that birthdateViewModel.dialog really keeps its property form. A test should confirm that the sheet renders the title, icon and loader after the first emission and handles the initial null without crashing.